The null-parameter and equality checks across the app use a helper class, `Checks`, instead of the standard Kotlin runtime `Intrinsics` helpers. This duplicates what the runtime already provides. Moving everything to `Intrinsics` gives one set of check helpers across modules, including the credentials factory, gallery sources and db row classes, with no change in behaviour.

In CredentialsFactory, each create call copies the two fields credentialsStore and deviceDisplayNameGenerator into locals. It then checks both with `Checks.requireParameter`, using the names "$credentialsStore" and "$deviceDisplayNameGenerator". The comment explains that the check runs per call, not in the constructor, so a null is only caught here. I want to keep that timing and those name strings exactly. The only change is to call `Intrinsics.checkNotNullParameter` in place of the helper. The `checks.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

The same swap is needed in every other file that uses `Checks`. That means the auth result classes and the gallery sources. It also means the db row classes, which refer to the helper by its full package name in `requireParameter` and `areEqual`. Each `areEqual` should map to `Intrinsics.areEqual`. I should look at whether `checks.Checks` has any other callers before deciding it can go. A test should pin down that a null store still fails at create time, with the same parameter name in the message.